Title-casing provider addresses is called through more than one helper class: TitleCaseUtils in most places, TextCaseUtils in at least one adapter. The adapters should all call a single shared string utility, so there is one place to maintain and callers stop importing differently named helpers for the same job.

In onBindViewHolder, HospitalListAdapter title-cases pharmacyInfo.getAddress() through TitleCaseUtils.toTitleCase and only then applies its "Not Specified" fallback. The sibling adapters use the same helper, and HospitalAdapter uses a differently named TextCaseUtils. I'm consolidating these into StringUtils. Here the work is just switching the import to app.util.StringUtils and pointing the call at StringUtils.toTitleCase.

The behaviour must stay identical. That includes the order: title-casing still runs on the raw address before the empty check, so getAddress() still has to return non-null. StringUtils.toTitleCase needs a look to confirm it matches the old handling of empty strings and word boundaries.

Every other caller has to move in the same change, including ProviderDetailsFragment and the nearby and search adapters. Afterwards I should search the project for leftover TitleCaseUtils or TextCaseUtils references.

A small unit test on StringUtils.toTitleCase should pin down three cases: mixed-case multi-word input, an all-caps address, and an empty string.